Billing and other app diagnostics currently go through an unclear helper, com.facebook.appevents.j_2, that sits inside a third-party SDK package. Logging should instead use the app's own logger, keeping errors and debug messages at their current severity, so log output is understandable and independent of that SDK.

Right now BillingConnectionListener reports a failed setup (any non-zero responseCode) and a disconnected billing service by calling com.facebook.appevents.j_2.a. Across the codebase, j_2.a is used for failure reports, and j_2.b and j_2.c are used for tagged or plain debug traces. The method names say nothing about their purpose, and the logging ends up tied to a package that belongs to an analytics SDK. I'm switching these calls to app.support.AppLog. The .a calls map to AppLog.error and the .b/.c calls map to AppLog.debug, so each message keeps its level. Message text and control flow stay the same. Setup still returns early on failure, and queryDetails still runs only on success.

The same replacement is needed in the acknowledge, purchase-query, purchase-update and product-detail callbacks, in BillingApplication, RemoteConfig, ConfigRunnable, the ad and scan listeners, AppHelper and the Kotlin EventDispatcher. Some files need an import and others use the fully qualified name. This file probably needs an import as well, unless it already sits in app.support. A test should check that a non-zero responseCode logs an error containing the code and debugMessage and skips queryDetails.